In the sign search screen, the method that formats the selected date range uses the one-letter locals `s` and `e`, which read poorly beside the single-date comment. Give them descriptive names so the code is easier to follow. The displayed text must stay exactly the same.

`showDateRange` formats `start` and `end` with a `yyyy-MM-dd` `SimpleDateFormat` using the default locale, and stores the results in `s` and `e`. If the two strings match (compared with `equalsIgnoreCase`), `signDateView` shows the single date. Otherwise it shows both dates joined by "  至  ". The logic is fine. The problem is the one-letter names: `s` could easily be mistaken for "string" rather than "start", and `e` for an exception. I'm renaming them to `startText` and `endText` so each name says which end of the range it holds, and that it is formatted text, not a `Date`.

This is a pure local rename. The format pattern, the comparison, the separator string and the single-day behaviour all stay the same. I'm deliberately not touching the `equalsIgnoreCase` comparison or the hard-coded separator, so the change stays behaviour-neutral. Both variables are local, so nothing outside the method needs to change. The existing expectations still hold: same-day ranges show one date, different days show "start  至  end".